The camera and the player still refer to the old name for the count of visible objects in the spatial grid and to old per-object drawing calls. So level objects near the view are not reliably updated, drawn or collided with. Rendering, updating and player collision should all work against the grid's current interface.

Camera ticks the sprites, then updates every entry in SpatialGrid.visibleObjs up to SpatialGrid.visibleObjCount. It draws solidObjs with draw(), enemies with drawEnemy(), and triggers with draw(). Player2 walks the same visible list, bounded by visibleObjCount, for its collision pass. The grid now keeps that count under objectCount, so I point every loop over visibleObjs at objectCount. Keeping a separate alias in the grid would only let the two names drift apart. On the object side, solids render through drawEnemy(), the same routine enemies use, and triggers go through updateSprite(). I still need to confirm that updateSprite actually paints the trigger and does more than advance its frame. In Player2 the pickup counter also becomes PlatformGame.coinsCollected.

The risk is an off-by-one or a stale count, which would skip or double-process objects. Collision is where that shows up first. I want a test that places a floor and a wall through SpatialGrid.addToGrid, the way LevelLoader does, and then steps Player2.update. Starting from y 100, the player should come to rest at y 192 minus 22 and stay in state 7. Starting at x 150 with right held, the player should stop at x 200 minus 22 while y stays at 170.